When a user hides a device album that sits on a removable SD card, or unhides or deletes a vault folder whose files came from the card, the operation fails. On a real device the app cannot write the card's files directly; the system only writes them through a tree that the user grants. The home screen never asks for that access, so the files on the card stay as they were. Hiding a whole album, and unhiding or deleting a folder, should work for card files. Where card access is needed, the user should be asked for it first.

On the home screen, the "event_folder_added" observer builds a MediaFolder from the picked MediaGroup and passes it straight to vm().addFolder. The delete/unhide dialog's positive click starts a lifecycleScope coroutine. That coroutine loads the folder's files with FileManager.getFiles on Dispatchers.IO and then calls unHideFolder or deleteFolder, depending on the chosen position. Neither path checks whether the files live on a card the app can only reach through a granted document tree. On a read-only card, hiding or restoring therefore cannot move anything.

I want one place that handles this: the view model's extHelper. Before addFolder it gets a checkMediaFolderAsync(activity, folder) step. For unhide and delete it gets a checkFolderAsync(activity, folder) step that hands back the folder's files. That call probably takes over the background file loading, so the fragment can drop its own coroutine, the Dispatchers and withContext imports, and FileManager. I prefer this to patching each call site with its own permission check: the grant and the retry logic belong together, and the dialog and the album picker should not repeat it. The tree access request is started from the activity, so its result arrives there and not in the fragment. The activity re-posts it as an ActivityResultEvent on "event_activity_result", and the fragment forwards requestCode, resultCode and data to extHelper.handleActivityResult. The activity side still needs that re-posting wired up. I also still need to check what happens when the user declines the grant; the callback should then probably not run.

The test should mount the card read-only over a directory that only a documents provider writes, and register the album's pictures in the media library. It should then drive the whole flow: pick the whole album, grant the tree, confirm. After that it should check that the files actually left the card, and that unhide and delete behave the same way.